The notes screen tests reach the toolbar menu in two different ways. Some go through a toolbar helper and then call getMenu(). Others use a separate item-lookup helper. The website screen tests are being tidied the same way, so the two suites should read alike. The note-seeding helper also keeps a list variable and an import only to pick the note it just created.

The notes tests should use one short, uniform way to get at the details screen's menu, and seeding should be simpler. The behaviour the tests check should stay exactly the same.

Right now NotesTest has two private helpers. toolbar(activity) finds R.id.toolbar, and menuItem(activity, id) calls toolbar(activity).getMenu().findItem(id). The tests then mix two styles. Visibility checks go through menuItem. Menu actions are fired with toolbar(activity).getMenu().performIdentifierAction(...). Every call site only needs the Menu, and from there either findItem or performIdentifierAction. So I'll fold both helpers into one menu(activity) that casts the found view to Toolbar and returns getMenu(). Call sites then read as menu(activity).findItem(R.id.action_edit).isVisible() or menu(activity).performIdentifierAction(R.id.action_delete, 0).

I could instead keep menuItem and add a second helper for performing actions. But that leaves two helpers doing nearly the same lookup, and WebsiteTest is moving to the same single menu helper. Keeping the suites parallel matters more than saving a few characters at each assertion. The file needs an android.view.Menu import. The Toolbar import stays because the cast still uses it. Once seed() stops holding a List, the java.util.List import can go.

For seed(), the current code creates a note, fetches the whole list, and returns the id of the last element. I'll return fetchAllNotesList().get(0).getId() directly. That only matches the old result if the test seeds exactly one note into an empty table. Each test here probably starts with a fresh database under Robolectric, and each calls seed() once. I should confirm that nothing else inserts notes first. If a test ever seeded twice, get(0) would depend on the order fetchAllNotesList returns, which I still need to check. For the current tests the seeded note is the only row, so first and last are the same.

No production code changes, so the check is that the suite behaves exactly as before. The details test must still see action_edit visible and action_password hidden. Triggering action_edit must still hide the edit item and show the editable header with "Wifi". Triggering action_delete must still finish the activity and empty the notes table. If any of these now fails, my helper is returning a different menu than the toolbar one, or seed() is returning the wrong id.